The shared error-with-retry and full-page loading views are inconsistent across screens. Retry goes by different parameter names on different screens (onRetryClick, onRetry, action, reload), and there are two loading spinners. Every screen, this registration-completion one included, should use one error view with one retry parameter and one page loading view, so states look and behave the same.

Right now RegistrationCompletionScreen shows ErrorWithRetry with an onRetryClick argument when uiState.isError is set. Otherwise it shows SimplePageLoading when uiState.isLoading is set. Other screens reach the same kind of view with onRetry, action or reload, and some already use PageLoading. I am moving the shared design package to a single error composable that takes onRetry, plus the existing PageLoading. Every call site has to switch together, so this screen changes along with BoxCodeScreen, MissionDetailScreen, the transactions, salary details and payment screens, and the others. Keeping per-screen aliases would only keep the drift alive. Whether the old ErrorWithRetry and SimplePageLoading can then be deleted still needs a check.

In this file, callbacks.onRetryClick is passed through unchanged. The branch order stays the same, so error still wins over loading. Only the content branch still gets the Scaffold padding. A test should check three things: the error state calls callbacks.onRetryClick on retry, the loading state shows the spinner, and error takes priority when both flags are set.